ProgramClip and its base clip class call each other through placeholder method names such as $1, $0, $79 and $57. This makes binding and copy logic hard to read and maintain. The clip API should use descriptive method names for binding, copying, and reading a clip's tape, media, import source and import note, so code that uses it is self-explanatory.

Right now ProgramClip overrides $1(Catalog) to bind itself. It calls the super version, resolves its clip by name through clipByName when none is set yet, and then pulls the tape, media, import source and import note from that clip through $79, $87, $57 and $61. Its $0(Catalog) override clones through super and clears the clip reference. The names say nothing about what these methods do, and the same $-numbers mean different things on different classes. Tape's $4 returns an index and ImportSource's $0 copies. That is the real problem.

I'm renaming in step with the base class to bind, copyTo, getTape, getMedia, getImportSource and getImportNote. The overrides must keep matching the parent signatures exactly, or they silently stop overriding. Catalog's call sites for bind, copyTo, getImportSource and getImportNote need the same rename, and so do the tests. Tests should confirm that a bound ProgramClip still picks up its clip's tape and import source, and that copyTo still leaves the copy's clip null.